IncomeDesPopup still calls RxJava's scheduler and disposable through short single-letter names like io.reactivex.a.b.a_2, .a() and timer.b(). This makes the auto-close timer hard to read and out of step with the rest of the codebase, which now uses the real RxJava 2 and RxAndroid names. It should read the same way with the same behaviour.

Right now the constructor gets a worker from what is probably the Android main-thread scheduler and schedules o() to run two seconds later. The handle is stored in a final timer field, and onDismiss disposes it if it is not already disposed. The comment already notes that the delay counts from construction, not from when the popup is shown. I'm keeping that behaviour unchanged and not moving the scheduling into a show callback. This task is about naming only. Other callers in the project are moving to Observable.timer, observeOn(AndroidSchedulers.mainThread()), compose and subscribe, so this file should follow.

I'll change the field type to io.reactivex.disposables.Disposable. The scheduling becomes AndroidSchedulers.mainThread().createWorker().schedule(() -> o(), 2, TimeUnit.SECONDS). The guard becomes isDisposed()/dispose(). I'm keeping the Worker-based form rather than rewriting it as an Observable.timer chain, because that would change what gets disposed and how. A test should check that o() fires after about two seconds when the popup is still open, and that dismissing it first stops o() from running.